Java screens that hold a flow collector cannot take the first value of its flow, because `first()` is a Kotlin suspend extension that Java cannot easily call. They need a static helper on `ComposeHelpers` that takes the collector and the caller's continuation handle and returns that first value.

`ComposeHelpers` already gathers `@JvmStatic` bridges such as `interpolateSlope`, so Java screens can use Kotlin-only pieces. Suspend functions are the awkward case. Java has to pass a continuation and cope with a possible COROUTINE_SUSPENDED marker. `first()` is also a suspend extension on a flow. It sits behind `collector.flow.flow`, a nested path whose meaning is unclear but which is how `FlowCollectorLambda` exposes it. I plan to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(handle)`. That returns either the value or the suspended marker, which is exactly the calling convention Java expects. It also avoids creating a scope or blocking with `runBlocking`.

This depends on `SuspendHandle` being usable as a `Continuation`. That still needs checking. An empty flow makes `first()` throw `NoSuchElementException`, and callers must expect that. A test should cover two cases. In one, the flow emits right away and the helper returns the value directly. In the other, the flow suspends, the helper returns the marker, and the handle is later resumed with the first emission.